When a logged-out shopper adds goods to the cart from the evaluation screen, choosing a spec that is already in the local cart replaces the stored quantity instead of adding to it. Two units followed by three more leaves 3 instead of 5. The goods details screen gets it wrong in a different way: it stores the new count plus one. Neither screen records how much stock the chosen spec has, so the local cart cannot cap quantities later. Both screens should add to the existing quantity and remember the spec's available stock.

In the logged-out path of initAddShopping, the cart lives in SPUtil under "goods"/"shopping" as a JSON list of CartListBean. The method looks for an entry whose goodsSkuId and goodsId match. If it finds one, it calls setGoodsNum(goodsNum), which throws away what was already stored. The comment there even describes this: a stored 2 followed by an add of 3 leaves 3. The details screen's version of the same method writes goodsNum + 1, which is wrong too. It ignores the stored amount and adds a stray unit. I want both screens to do the same thing: take the stored goodsNum and add the count the user just picked.

Neither screen writes goodsCountLimit on a local entry, so a locally held line has no upper bound. The stock figure is only available inside BuyBottomDialog, as the Inventory value of the selected spec. The callback onAddShopClick currently passes count, skuId, skuUrl, price and mFullSpecVal, and nothing about stock. I could try to look stock up again in the activity from the spec/SKU data it already fetched through getGoodsSpecSku. That would repeat the dialog's spec-matching logic in two activities. Passing the value through the callback is simpler, so I extend OnClick with an int stock and have the dialog send Integer.valueOf(Inventory).

Changing the interface means every implementer has to change. That includes the listeners in this activity and in ShopDetailsActivity, and probably others; I still need to look for more. initAddShopping gains a stock parameter and sets goodsCountLimit in all three places it touches the list: the matched entry, a new entry appended to an existing list, and a new entry in a freshly created list. On a match I overwrite the limit rather than keep the old one, because the dialog's figure is the most recent. The logged-in branch sends the add to the presenter and does not use stock. That is fine, because the server owns that cart.

There are edge cases. Integer.valueOf(Inventory) throws if Inventory is empty or not numeric. How the dialog fills it needs a look before I rely on it. Summing can push goodsNum past the new limit. I am only recording the limit here, not clamping the total, and whatever enforces goodsCountLimit in the cart screen should handle that. The badge counts distinct entries, not quantities. Merging into an existing entry therefore leaves the badge unchanged, while a new spec raises it by one. goodsId still goes through Integer.valueOf, so a non-numeric id would still throw, as before.

In this activity's startup I also drop the extra mPresenter.getGoodsCarCount() call. The lines that follow it already set the badge from local storage when there is no token. I should confirm that the logged-in badge still gets refreshed through another path before relying on this.

A test should log out, open details, add one spec twice with different counts, and check that the stored line holds the sum, that goodsCountLimit equals the dialog's stock, and that the badge still shows one entry. Adding a second spec should create a new line. The cart-screen test should keep passing with quantities changed, lines deleted, and goods no longer on sale cleared.